The TV agent gates its local plan on the licence, but nothing in AgentTest pins down what the plan says in each case. A licence that has not started, one that has ended, and a screen removed from the site each need their own message. A valid licence must still give a normal local plan. A regression here would blank or wrongly unlock screens, so it should fail a test.

Agent.localPlan probably returns a map that either carries a "message" describing why nothing plays, or carries the playlist and device. I want one test that walks the gate through its states on a single agent. Building a real signed licence per case would bury the point of the test. The Fixtures helper now puts an agent straight into a given licence state ({customer, start, end}) without signing anything, so the test can move between states cheaply. I leave how the licence is verified to its own tests.

The cases I want pinned are these. A start one day ahead with no end gives "NOT_YET". An end of now minus 1 ms gives "EXPIRED", which checks the boundary just past the end. A window around now gives no message, a playlist whose source is "local", and device no 1, assuming Fixtures.stored leaves media to play. Revocation is separate from the dates. I build a site doc with Site.newDoc for the same customer, list tv1 as removed, and check that acceptDoc takes it. The plan should then read "REVOKED" even though the dates are still valid. That ordering matters, because revocation has to win over a licence that would otherwise pass.